Many unrelated classes across the codebase share the name AdConfigKeys. Among them are the ad request entry point with its nested EventReporter builder, a permission result, and an HTTP header interceptor. Code that launches an ad reads as if it were reporting events, which makes call sites and tests hard to follow. The ad request API should have a name that says what it does, so callers and tests can read naturally.

Today the ad request entry point is declared as AdConfigKeys. Its nested builder is called EventReporter, and through its private constructor build() copies activity, entry, container, allowSkip, callback, requestCode and adType once. So a call like AdConfigKeys.EventReporter(activity, null).setAdType(5)...build().start() tells the reader nothing. The same class name is also used for a permission data class and an OkHttp interceptor. Those get their own descriptive names as well: PermissionResult and HeaderInterceptor. AdConfigKeys survives as the holder of the splash id, which is now read as AdConfigKeys.splashId instead of .activity. I am renaming the request class to AdRequest and its builder to Builder. This is a rename only, so the setters, the build/start flow and the harmony-version broadcast keep their behaviour.

Every caller has to follow. That includes the Kotlin showAd helper, which also straightens out its AdConfigManager/UserManager import aliasing, and this test class. The test should keep asserting the same things it did before. A native request (type 5) produces only "show" and a report with report_type=1 and the default native id. A reward request (type 9) produces "show", "reward" and "close" in order and logs report_type=4 with the reward video id. Those assertions check that the rename changes no behaviour.